The vertical recording timeline misbehaves in three ways. After the user stops scrolling, the debounced time-change callback and its seek-flag bookkeeping run off the UI thread, so listeners that touch views or the view's own state can crash or race. A snap running while new records arrive iterates the live record list and can fail or see a half-updated list. And records lying wholly outside the visible span are still painted as inverted bars. Callbacks should arrive on the UI thread, snapping should be stable, and only truly visible records should be drawn.

The time-change stream is a Flowable created with a LATEST backpressure strategy and then debounced by 1000 milliseconds. RxJava's debounce emits on its default scheduler, which is the computation pool, so resetSeekFlag, shouldEmit and the subscriber all run on a background thread. That is wrong for a View: the seek flag is probably also read from touch and scroll code on the main thread, and listeners will very likely update UI. I want everything after the debounce hopped back to the main thread. Instead of pulling in an Android-specific scheduler dependency, I can build a scheduler from an Executor that is just the view's own post, so emissions land on the UI thread's queue. What happens when the view is detached and post is called still needs a look, but the disposable should already be torn down at that point.

SnapTask holds a weak reference to the view and, when it runs, walks view.records to decide whether the current time sits inside a record or which start is closest. addRecords appends to that same list, and the javadoc already admits SnapTask iterates it. If a snap runs while records are added, the iteration can throw ConcurrentModificationException or see a partial list. Taking a snapshot with new ArrayList in the SnapTask constructor is the simplest fix; a synchronized or copy-on-write list would touch every other reader. The cost is that records added after the task is created are ignored for that snap, which is acceptable since a new snap is created later. The javadoc needs updating to say a copy is iterated.

In the draw loop each record is clipped to startVisibleSeconds and endVisibleSeconds, then drawn when start differs from end. A record entirely above or below the visible window clips to start greater than end, so it passes that test and paints an inverted rectangle. Requiring start strictly less than end skips both empty and inverted results; the comment should say so.

Tests should check that the listener fires on the main looper after the debounce, that adding records during a pending snap does not throw, and that a record outside the visible range draws nothing while a partially visible one is still clipped and drawn.